Restoring the stories screen's arguments from a parcel no longer lines up with the argument class now that its analytics label field carries a different name. The creator must still rebuild the same arguments, with every value in its original slot, so stories reopen intact after process restore.

Today WidgetConfigCreator reads each field from the parcel into locals and builds StoriesFragmentArgs with named arguments, one of them analyticsLabel. The label parameter in StoriesFragmentArgs is being renamed, so that named argument no longer matches the primary constructor. Some local names are also misleading: innerWidgetId becomes storyId, the local storyId becomes pageId, and forceRefreshData becomes isSingleStory. A sibling builder is being added in the same file as the class. It keeps the old label name, takes the trigger first, and accepts the two ids as nullable and asserts them non-null. I will call that builder positionally, in the order the builder declares its parameters. Renaming the named argument against the constructor would also work, but the builder is what the stories screen uses too, so both callers share one ordering. The first argument is a trigger, not a theme, so the call can only resolve to the builder.

The non-null assertion on widgetId and dataSourceId moves into the builder, so a parcel missing either id still fails as before. The read order in createFromParcel probably still matches the write order in writeToParcel, which now writes the renamed label field, but I want to confirm that. A test should write a full StoriesFragmentArgs to a Parcel, read it back, and check equality. It should look closely at the label and at storyId and pageId, which sit next to each other as strings and would swap silently.